In the article-fetching code, the local variable that holds the pixiv session cookie (a "PHPSESSID=..." string) is named `userAgent`. In the archive-fetching method, the variable that picks the request device profile ("pc", "iphone", "android") is named `ua`. Both names say the wrong thing: one is not a user agent at all, and the other is a device choice. Anyone reading or changing the cookie and header handling is likely to be misled. The variables should be renamed to match what they hold, with no change in behaviour.

In the two methods that build cookies under the "クッキー構築とか" comment, the code starts with an empty string `userAgent`. When the item's site code matches `SiteType.PIXIV`, it sets that string to "PHPSESSID=" plus the `SP_SESSION_P` config value, but only if that value is not empty. The string is then handed to `setCookie(...)` in the first method. In the second method it is assigned to `cookie` in the `PIXIV_ARCHIVE` case. Further down, a separate `ua` string defaults to "pc" and is switched to "iphone" for the Hameln archive branch and "android" for `ARCADIA_ARCHIVE`. It then goes to `setDevice(ua)`.

The problem is purely naming. `userAgent` suggests a User-Agent header value, yet it only ever holds a cookie and only ever reaches the cookie setter. `ua` reads as a user agent too, but it is a device key passed to `setDevice`. In a method that juggles cookie, referer and device settings, these names invite someone to wire the wrong value into the wrong setter.

I'm renaming `userAgent` to `pixivCookie`, since it is only filled for pixiv. I'm renaming `ua` to `device`, which matches the `setDevice` call it feeds. I considered merging the pixiv string straight into the existing `cookie` local, but in the archive method `cookie` is assigned per branch in the switch. Keeping the pixiv value separate leaves that structure alone. The duplicated cookie-building block in the two methods could become a helper. I'm leaving that out to keep this change a rename with no behaviour change.

Every use is inside this file's method bodies, so nothing outside needs to change. I need to catch each reference: all three declarations, both assignments, the `setCookie` argument, the `PIXIV_ARCHIVE` assignment, the two device reassignments and the `setDevice` argument. The compiler will flag any I miss. No new test is needed, but existing behaviour should hold:
- A pixiv item with a stored session still sends "PHPSESSID=<id>".
- A pixiv item with an empty session sends an empty cookie.
- Hameln and Arcadia archives still request the "iphone" and "android" device profiles.
- Other archive types still use "pc".